If the process dies partway through a transaction that is larger than the log cache holds, the database file can come back unusable or wrong on reopen. The cache has already written some full log blocks early, and those blocks stop partway into a record whose remainder never reached disk. Reopening should instead come up cleanly, keeping only the committed rows and dropping the torn, uncommitted work.

At open, when recovery runs, DataStore calls recoverFrom from the header checkpoint up to log.getLastLsn(). That trusts the log's recorded end. After a crash inside a big transaction, the cache has flushed full blocks ahead of time, and the last of them can end in the first part of a record whose tail was never written. Redo and undo would then read a half record as if it were whole. I want the log's end found by scanning instead. I walk records from anchor.checkpoint with readRecord until one fails, then zero the file from that point and set endOffset there. Redo stops before the torn record, new records overwrite it, and the zeros also end the log at any later open. The read path in TxLogFile also has to report a record as incomplete (return 0) when its length runs past the append point, counting the 10 bytes each block boundary takes, and when even the length field would extend past it. Without that check the scan never stops at the torn record.

The test has to crash for real, so I start a child JVM. It creates a table, autocommits rows 1 and 2, then turns off autocommit and inserts enough rows with 400-character values to overflow the cache before calling Runtime.halt(3). The parent asserts exit code 3 and checks that reopening yields exactly ids "1 2".